The dictionary lookups in the VAT invoice seller-info fragment (the natural-person superior tax office, the tax-office list for a region, and the banks for a chosen bank type) call DMUtils under older names. Sibling fragments have been moved to one consistent set of names. This fragment should use that same set, so that the project builds and all screens read the same way. What each lookup returns and how the screen behaves must not change.

This fragment does three dictionary lookups. For a natural person (GlobalVar.isZrr()), it looks up the "dm_gy_swjg" row whose swjg_dm matches swjgdm and then reads the superior office from it. When the tax office picker opens, it reloads offices filtered by BSFWTBZ = "Y" and the current region code. When the bank field is tapped, it queries RemoteDictTableParams.dictTableName by YHHB_DM, using the yhhbdm already saved in formData. These run through queryDictItem and queryDictTable. The sibling fragments (ZzsdkfpFragment, ZzsdkfpSkfFragment, ZjsrdkzpSkfFragment) now call queryFirstDictRow and queryDictsWithSharedName for the same two kinds of query. So DMUtils is probably moving to those names, and this file has to follow or it will not compile. The new names also say more: one returns just the first matching row, and the other takes a table name with parallel arrays of column names and value lists.

I am keeping the arguments and callbacks exactly as they are. I am not rewriting the lookups or merging them into a helper, because the point is consistency, not new behaviour. It still needs checking that the renamed methods keep the same signatures and callback payloads: a Map for the single row and a list for the multi-filter query. The casts inside onCallback depend on that. A test should pin three things. A natural person gets the superior office code, or the office's own code when there is no superior. The office list contains only BSFWTBZ "Y" entries for the selected region. Banks are limited to the chosen bank type.